Our Retrofit service interfaces declare nullable response body types, such as Response<List<CountryApi>?>, even though Response.body() is already nullable. This forces redundant double null handling and clutters the signatures. Declare the bodies as non-null generic types throughout, so callers check the status and then use the body.

Each method in CommonJsonDataService (countries, favoriteTeams, prizeTickers, checksums) returns a Response whose type argument is itself nullable. The KDoc tells callers to check both the status and the body for null. Retrofit's Response.body() is already nullable whenever the call fails, so the inner question mark adds nothing except noise at call sites. I want to drop it and update the comment to say callers check the status before using the body. The same cleanup applies to the season JSON, season API and prompts services. In seasonMatchCentreSeasonStats the nullable applies to the list elements rather than the list, so that one needs its own look.

Removing the nullable type argument is enough. Adding a wrapper type or a custom call adapter would be heavier than this needs. The call sites still need a look. Code that relied on a nullable type argument, for example explicit casts or type annotations like List<CountryApi>?, will need adjusting, though body() returning T? keeps most null checks compiling. One edge case: if the server returns null JSON with status 200, the converter could still produce null. Callers should keep their null guard on body(). A test should pin down that a successful parse yields a non-null list and that a non-2xx status gives a null body without crashing.